The data binding mapper still builds the transactions empty-list layout and the transaction details binding from classes in the separate `transactionsbinding` package. Those bindings are meant to live with the rest in `app.ui.binding2`. The mapper should create the `app.ui.binding2` versions, so that the empty-list screen and transaction details are bound from one consistent set of binding classes.

Today the mapper imports `EmptyListBinding` and `TransactionDetailsBinding` from `transactionsbinding`, while every other binding comes from `app.ui.binding2`. For the tag "layout/transactions_empty_list_0" it collects three view slots using `EmptyListBinding.sViewsWithIds`. Slot 0 is the root `ConstraintLayout`, slot 1 is an `ImageView` and slot 2 is a `TextView`. It then constructs the binding with `(0, view, null)`, sets `dirtyFlags` to -1, clears the root tag and calls `r(view)`. I want to switch the `TransactionDetailsBinding` import to the `app.ui.binding2` one. For the empty list I want to use `app.ui.binding2.EmptyStateBinding` in its place.

I plan to write that name fully qualified instead of importing it. Another `EmptyStateBinding` exists in the `databinding` package, which `RecyclerBinding` now uses. The full name keeps it unambiguous which class this mapper creates. Several things must hold for the swap to be safe. The replacement's `sViewsWithIds` has to put the icon and text at the same indices, since the count of 3 and the casts stay as they are. Its constructor must accept `(int, View, null)`. It must also expose `dirtyFlags` and `r`. I still need to check other uses of `TransactionDetailsBinding` in this mapper against the `binding2` class. A test should inflate transactions_empty_list and assert three things: the result is an `app.ui.binding2.EmptyStateBinding`, the icon and text views are wired, and the root tag is null.